A class invite link opens the app through its launcher with the classroom-join open key, but the class code it carries is lost along the way. The map that opens cannot show the join popup for that class, or the "no class with this code" error for a wrong code. The code needs to reach the map so the invite can actually be used.

SplashActivity reads the open key, lesson id and lesson type from its intent in its startup path, then tracks the app open and checks for updates. Nothing reads a class code, so an invite link that arrives with OPEN_CLASSROOM_JOIN has nothing for the map to look up. I'll give the extra a public name on SplashActivity, next to DKT_REDIRECT_ACTION, so that callers and tests share one key. When the string extra is present, I'll store it in the app settings through setClassRoomCode. The map probably already reads the class code from settings, and that still needs a look. Putting the code in settings avoids passing it through each hop from splash to map. I only write it when the extra is non-null, so a normal launch does not wipe a code that is already stored.

A test should open the launcher with open key OPEN_CLASSROOM_JOIN and a code, then wait for the splash screen to finish. A wrong code should show "There is no class with this code". A valid code should show the invite popup, and after joining the user should be a classroom member. To support that, I'll move the dialogShows helper into AppStart.